Storing the distance unit for the watch via setUnitToDb has no effect on what ends up stored: the unit value passed in is ignored, and the whole stored unit record is replaced by a fresh default one. Other saved settings, such as the user's stride, are wiped as a side effect. Calling it with metric or British should store exactly that unit and keep everything else the user already had.

Right now setUnitToDb(int unit) builds a brand-new Units object and hands it to unitPresenter.setUnit(units, false) without ever reading the unit argument. So whatever the caller asks for, the stored record becomes a default Units, which drops the distance unit the caller wanted and also resets fields like stride that were saved before. The fix is to start from the current stored record via getUnits(), apply the requested unit with setModes(unit), and save that. I prefer this over filling in just the distance field on a fresh object, because the fresh object is what erases the stride and any other saved fields. setModes is probably where the unit is applied to the dist field and maybe other related mode fields. I still need to check what else it touches, so that the test's assertions match what it really does.

For the test in DonghaWatchTest I connect a watch on the DeviceBench and set a stride of 68 through setUnit(units, false). Then I call setUnitToDb(Units.METRIC) and check that getUnits().getDist() is METRIC and the stride is still 68. Calling it again with Units.BRITISH and seeing the dist flip proves the argument is honoured in both directions, not just matched by luck to a default. The test needs the Units and ProtocolUtils imports, and it cleans up by disconnecting and stopping the bench.